Robolectric screen tests that share the abstract ScreenTest base leak state from one test into the next. When a test ends, the kit may still have tasks in flight against the fake server, and the activities the test opened stay alive. Either can then act on the next test's freshly reset app. FileProvider also keeps its cached paths, which still point at the previous test's data directory. New screen tests, such as the edit screen tests that save and share expenses and income, need each test to start from a clean, isolated state so their results do not depend on which test ran before.

Today `forgetTheApp` runs after each test. It removes the change listeners on the kit's `tasks` and deletes everything in the kit realm and the default realm, so the next test sees a fresh install. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. So nothing ever pauses, stops or destroys these screens. Nothing waits for work the test set off either. A confirm action queues an `RTask`, and that task may still be running when the realm is wiped. Its result, or a callback from a screen that is still alive, can then land inside the next test.

First I wait for the task realm to drain. I poll until no `RTask` has `stateCode` below 3, calling `idle()` between checks and sleeping 50 ms each time. The wait gives up after 10 seconds so a stuck task cannot hang the whole suite. I treat codes below 3 as not yet finished. That reading of the state codes probably holds, but it still needs a look against `RTask`. After that I close the screens. To do this, `start` has to record each `ActivityController` in a static list, so teardown can pause, stop and destroy every one not already destroyed and then clear the list. A screen that finished itself, such as the edit screen after confirm, may already be destroyed, so the `isDestroyed` check matters.

FileProvider caches its path strategies in a private static `sCache` keyed by authority. Robolectric gives each test a new data directory, so shared URIs would resolve against stale roots. There is no public reset, so I clear the map by reflection. That ties teardown to a private field name in androidx, which is fragile across library upgrades, but I accept it for test code.

All of this has to happen before the listeners are removed and the realms are wiped. Otherwise a task still running would write into a realm that is being cleared. The new edit screen tests should pin this down. A saved receipt must reach the server, the screen must finish, and a later share test must get a valid URI even after earlier tests ran.